Code that watches the crop screen's state gets untyped values from the view model's `cropState` and `imageUri` flows. It has to cast before it can read the crop result: the image, its saved path, the mask path and the crop rect. The flows should expose their real types so observers read these fields directly, with the compiler checking them.

`CropViewModel` declares `cropState` and `imageUri` as raw `MutableStateFlow`, so every reader sees plain objects. The constructor seeds `cropState` with `new CropState(0)` and leaves `imageUri` null so the fragment can fill it from the bitmap path. It then replaces only the ratio list, using the mask-126 copy, and retries `compareAndSet` until it succeeds. Because the flow is raw, the local `value` in that loop is an `Object`. The result observer probably casts whatever it collects. I'd rather fix the declarations than add casts at each call site, because the casts would just spread the problem.

I'll declare `MutableStateFlow<CropState>` and `MutableStateFlow<android.net.Uri>` and make `value` a `CropState`. That lets the copy call type-check without changing the loop. `imageUri` must still accept its initial null. The crop result is read through names the observer expects: `loading`, `bitmap`, `title`, `description` and `flag`. Those names map onto `CropState`'s `loadingState`, `originalBitmap`, `originalPath`, `maskPath` and `cropRect`, and they only work once the flow is typed. Existing casts in the observers probably need removing. A test should check three things: collected values are `CropState`; the ratio-list update keeps the other six fields; `imageUri` starts null.